The skin catalog detail screen no longer builds against the rest of the project. Its dependency-injection setup does not match how the sibling catalog screen is wired, and its calls that report the download analytics event do not match how the Adjust event repository now exposes that value. The screen needs to compile again and keep sending the download event when a skin is saved to the gallery.

Today `SkinsCatalogDetailFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. `SkinsCatalogFragment` already extends its generated `Hilt_` base, so the project probably no longer relies on that rewrite. I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_SkinsCatalogDetailFragment`. `BaseFragment` stays the real parent through the generated class. The other option is to re-enable the bytecode transform for the whole project, but that would go against how the sibling screen is written.

Both places that send the download event read `downloadContent` as a Kotlin property on the cast `AdjustEventRepositoryImpl`. The accessor now seems to be reachable only as the method `getDownloadContent()`, so I'll call that at both sites: the permission-result path and the Q-and-above branch of `checkVersionAndSaveSkinToGallery`. The cast and the null-safe `let` stay as they are. The nearby comment already notes that the cast expects the Impl type. The view model call in the catalog fragment now takes a parameter named `request`, and it has to change in step. The test I care about is a clean build, plus a check that saving a skin still sends the download event on both the Q-and-above path and the below-Q path.